The database name "qngoo" and schema version 3 are hard-coded literals inside the DBOperator constructor. Anyone bumping the schema version or referring to the database file elsewhere has to hunt for these magic values. They should come from one shared, named place instead.

Right now the private DBOperator constructor passes the literal string "qngoo" and the literal 3 to SQLiteOpenHelper's constructor, along with AppContext.getInstance() and a null cursor factory. The comment above it explains that raising the number makes SQLiteOpenHelper call onUpgrade. Because the values are inline, any other code that needs the database name, or a future schema bump, depends on someone finding this exact call. I'll use a DB constants class in the constant package, exposing DBNAME and VERSION, and pass those into super.

I'm choosing a shared constants class over private static fields on DBOperator because the name and version are probably useful outside this helper. That constants class has to exist with DBNAME set to "qngoo" and VERSION set to 3. Any other value would rename the database file or trigger onUpgrade or onDowngrade on existing installs. A check should confirm that the helper still opens the same database file at version 3 and that onUpgrade is not called on an existing install.